The purchase screen test does not check the pager's navigation arrows. Tapping the right arrow should move the pager to the next screen, and the left arrow should then be fully visible. I want this covered so that arrow navigation does not regress without anyone noticing.

The test in PurchaseTest already checks that the pager's second child is the ANNOTATE screen. It also checks that the timer layout and the watch-ad-for-export layout are GONE. After that it taps purchaseButton. Nothing in the test touches imageViewArrowRight or imageViewArrowLeft, so a broken arrow handler or a wrong alpha on the left arrow would go unnoticed.

I am adding a step before the purchase click. It calls performClick on the right arrow, then idle() so the page change and any alpha update can finish. The test should then assert that pager.getCurrentItem() is 1 and that the left arrow's alpha is 1f, with a 0.01f tolerance. The tolerance allows for floating-point values from a partly finished or interpolated fade. The index 1 assertion probably assumes the pager starts at item 0, which I still need to confirm from setup. The purchase flow that follows runs after the page change, so I need to check that it does not depend on the current item.